The config store no longer lines up with the shared pieces around it. The application context accessor, the request's identifying field and the loader classes it submits all go by other names now, so the store breaks. It needs to use them again, with files cached under the request's URL, so downloads and prefetching keep working.

ConfigStore submits a CacheDirectoryLoader when it is built. In reconnect it asks AppContextHolder.getContext() for a context and, only when that is non-null, submits a CacheDirectoryReloader. The put path stores entries under request.key. AppContextHolder now exposes getAppContext(), which holds the application context of the last context it was given. AdLogger already reads request.url. So ConfigStore probably references names that no longer match the types it uses. I'll switch to getAppContext(), submit CacheDirectoryCreator at construction and CacheDirectoryCreatorAlt in reconnect, and key put on request.url. I'm keeping the structure as it is, not folding the two loaders into one, because the constructor gets a caller context while reconnect works from the held application context.

The null case stays as it is. Without an application context nothing is resubmitted and the earlier future stays in place. fetchConfig still blocks until loading finishes or times out, and a null config still makes put report false. Other callers of the old accessor and of request.key still need a look. A test should check that an entry lands under the request's URL, and that reconnect with no held context leaves pendingConfig unchanged.